The getters and setters in AppSettings have names that don't match what they control. The shake-back switch is stored through setBackupEnabled, connection-type display through setLightEnabled, keep-screen-on through setNotificationEnabled, and so on. A comment has already been added just to explain one of these mismatches. This makes the settings screen, the activity and the tests hard to read and easy to wire up wrongly. Each accessor should be named after the setting it really holds. Users' saved settings must keep working after an update, so nothing they have already chosen may be lost.

Today AppSettings stores, alongside autoStart, an int and eight booleans in SharedPreferences, each under a long fixed key string. The accessor names come from some other app vocabulary: getLastVersion/setLastVersion, isNotificationEnabled, isSoundEnabled, isBackupEnabled, isVibrationEnabled, isLightEnabled, isLocationEnabled, isMuted and isPinLocked. The callers tell me what each value really means. AppSettingsFragment wires shakeBackSwitch to setBackupEnabled, showConnectionTypeSwitch to setLightEnabled, showBatteryStatusSwitch to setVibrationEnabled, noAutoLockSwitch to setNotificationEnabled, and enableSoundClickSwitch to setLocationEnabled. VantageActivity adds FLAG_KEEP_SCREEN_ON when isNotificationEnabled is true, and picks its status views from isLightEnabled and isVibrationEnabled. The fragment's view-mode comment says muted selects stretched and soundEnabled selects pinch-to-zoom. The tests use the int for three view-related cases, 0, 1 and 2.

The cause is only naming. The stored values are correct, but every reader has to translate them in their head. The javadoc on isBackupEnabled ("the shake-back switch, written by setBackupEnabled") shows the names already needed an explanation. I want the names to say what they hold: getAutoUpdateMode/setAutoUpdateMode, isKeepScreenOn, isPinchToZoom, isShakeBackEnabled, isBatteryStatusShown, isConnectionTypeShown, isClickSoundEnabled, isStretched and isPortraitEnabled. Each setter is renamed to match its getter.

The important constraint is that the preference keys stay byte-for-byte the same, and so do the defaults of 0 and false. If I renamed or changed the keys, every existing install would quietly fall back to defaults and lose its switches. So this is a rename of Java identifiers only. I considered two other routes. One is to add new names that forward to the old ones. The other is to write more comments in the style of the isBackupEnabled note. Both keep the misleading names alive, and comments drift over time. A clean rename also lets the compiler point at every caller I missed. I drop the isBackupEnabled javadoc because the new name makes it unnecessary. I also reword the comments on the getters: "no version has been stored yet" becomes "no mode", and the read-only note now refers to the portrait flag. isPortraitEnabled stays without a setter. I am not changing behaviour in this pass.

Beyond AppSettings itself, the callers have to follow. AppSettingsFragment changes both its listeners and the block that restores switch state. Its view-mode comment should now speak of stretched and pinchToZoom. VantageActivity changes applyWindowFlags and addStatusViews. SystemScreensTest and SystemPagesTest change too. Other places probably read these values as well, such as the pinch handling, the shake detection, the click-sound path and whatever reads the int mode and the portrait flag. Those still need a look, though the build will flag any leftover old names.

For edge cases, the main one is a user upgrading with values already stored. Since the keys are unchanged, those values must read back the same under the new names. Absent keys still give false, or 0 for the int. Any reflection-based or string-based lookup of the old method names would not be caught by the compiler, so that is worth a quick search.

The tests should pin the mapping between each switch and its setting. SystemScreensTest already checks that turning every switch on makes all six booleans true, including isAutoStart. It also checks that picking a view tile sets isStretched or isPinchToZoom and the expected getAutoUpdateMode value of 2, 1 or 0. The SystemPagesTest cases drive behaviour through the renamed setters: click sound, connection type, battery status, pinch-to-zoom, shake-back and the mode values. Keeping those green shows the rename did not cross any wires.